Several test classes each keep their own helper for tapping a list row by its visible text, and the helpers behave differently: some need a list id, some pass a made-up item id, some don't idle the main looper. Tests should tap rows one consistent way, the way a finger would.

FindPartnerTest has a static tapRow(Activity, String) and a textView(View, String). Together they find the shown TextView with the given text, walk up its parents until the parent is an AdapterView, and call performItemClick with the row's position and an id of 0. DemandsTest and OrdersTest each have a private tapRow that also takes a list id and scans the ListView's children. OrdersTest passes the position as the id and never idles the looper. Meanwhile AppTestBase.find runs its own recursive text search. Because of this, the tests drift apart, and any activity that reads the item id gets different values depending on which test calls it.

I'm moving textView and tapRow into AppTestBase as public statics, and rewriting find on top of textView. tapRow should pass list.getItemIdAtPosition(position) and not 0, so the click carries the adapter's real id. I'm keeping the version that walks up to the AdapterView, because it needs no list id. That lets the callers in DemandsTest and OrdersTest drop their id argument and lets their private helpers go, along with any imports that become unused. FindPartnerTest keeps calling tapRow and textView through inheritance, so this file loses both methods without other edits. The existing tests moving onto the shared helper should still pass.